When rebooking a past stay, the loading overlay can stay on screen indefinitely if property retrieval fails or returns nothing, which blocks the user. Separately, if the fragment has been detached by the time the local property query finishes, the result is still delivered to it. The overlay should always clear, and detached fragments should not receive results.

Right now rebook makes mLoadingLayout visible and starts retrieval. Only when the result is non-null and successful does it run SinglePropertyQueryTask, and that task's completion is the only thing that hides the overlay. On the failure or null path nothing hides it, so the spinner stays up. The simplest fix is an else branch in the retrieval callback that sets the overlay to GONE right away. Starting the query task anyway just to reach its hiding code would mean a pointless database lookup.

In the query task's post-execute, the code checks only that the weak reference still resolves and then calls onLoaded. A fragment can still be referenced after it is detached, and onLoaded probably touches the activity or views. I'll guard onLoaded with isAdded() but keep hiding the overlay. I'll also close the cursor outside the fragment null check, because today it leaks when the reference has been cleared. Tests should cover three things: a failed retrieval hides the overlay, a detached fragment does not get onLoaded, and the cursor is closed in every branch.